When a session expires, RequestHelper tries to re-authenticate from the saved login file, but LoginManager's API has been reworked around quick-play device accounts. RequestHelper still calls the old login entry point and imports Response from a package that has moved, so it no longer builds. It should keep re-logging in silently with the saved credentials, preserving the manual/auto flag.

Right now RequestHelper handles an expired-session feedback code in a fixed way. It sets the message to tip_session_expired and reads the saved ContributorMessage through LoginManager.readLoginFile. If that message exists, it calls LoginManager.loginWithSession with 1 or 0, depending on isManualLogin. LoginManager now exposes deviceLogin(ContributorMessage, int), the call that logs in with a saved login. The new LoginManagerTest exercises it with a message read back from writeLoginFile, so the re-login should use deviceLogin with the same arguments. The null check on the message stays as is. The 2001 branch and the messages are also left alone.

Response has moved to com.melrolio.kingdom.contributor.net.response, as other callers such as ContributorService and the activities now import it, so the import here changes too. I'm not adding a wrapper that keeps the old name: the callers are being moved over together. A test should pin that an expired session with a saved login file triggers deviceLogin with the manual flag. LoginManagerTest already covers deviceLogin itself.